ShareCallbackHelper imports WorkSchedulers from a stray threads package that doesn't match the scheduler the rest of the app uses. The share-record submission should use the project's standard io scheduler so the file builds consistently with the other screens and stays on the shared convention.

Right now ShareCallbackHelper imports WorkSchedulers from threads and runs submitShareRecord on WorkSchedulers.background(). It then observes on MainThreadScheduler.mainThread(), and failures are discarded on the main thread. Other screens reference WorkSchedulers from several different packages: app.rx, rx, scheduling, schedulers. The names don't agree. Those screens are moving to app.rx.Schedulers.io(), which sits next to app.rx.android.MainThreadScheduler, so the sensible fix here is the same swap. I don't want another local shim. The network submit is I/O-bound, so io() fits what background() was meant to do.

Only the import and the subscribeOn call change. The observeOn, the ErrorObserver<JsonObject> subscriber and the arguments stay as they are. I still need to check other files for leftover WorkSchedulers imports, and confirm that Schedulers.io() exists in app.rx. A check should show the request still runs off the main thread and the callback still runs on it.